The attendance check-in callback reads the server response through single-letter methods (d(), a(), b(), c().h()) whose meaning is unclear and which probably don't match the HTTP client's public API. Every other network callback in the app does the same. The callbacks should use the library's standard response methods, so the code builds against the real library and a reader can tell what is being checked.

Today onResponse branches on response.d(), takes the status text and checkInTime from response.a().getData(), switches on response.b() for the 404 case, and in the default branch builds a JSONObject from response.c().h(). The names say nothing, but how they are used tells me what each one is. d() gates the success path, so it is the success check. a() yields the parsed payload, so it is the body. b() is compared against 404, so it is the HTTP status code. c().h() is handed to the JSON parser, so it is the error body read as a string. I'll map them to isSuccessful(), body(), code() and errorBody().string(). I could wrap these in a helper, but using the library names directly keeps each callback readable on its own and adds nothing new to the project.

The same mapping has to go everywhere else: the claim form, the health assessment result screen, the paged attendance list and the inventory fragment. There the Call methods also change, a(...) to enqueue(...) and y() to isCanceled(). Some anonymous callbacks still override a method named a, which needs a look. Behaviour should stay the same, since this is a rename. errorBody().string() can throw, and it sits inside the existing try, but the catch still needs checking. A test should use stubbed responses to pin down three things. A success sets statusText and checkInTime and swaps the buttons. A 404 dismisses the dialog and shows "Url Not Found". An error code that reaches the default branch parses the error body into the toast.